The homepage FFI converters check their non-null parameters through a project-local helper instead of the Kotlin runtime's standard parameter check. The helper is not used consistently. The model and cell converters call `NullChecks.checkParam`, and `CloseableContextScope` calls `NullChecks.checkParameterNotNull`. Every converter's `allocationSize_I7RO_PI`, `read` and `write` entry points should reject null arguments through the same standard Kotlin mechanism used elsewhere on the JVM. They should keep the same parameter names ("value", "buf", "context"). This matters because null-argument failures then report the same way everywhere, and there is less in-house code to maintain.

Right now each converter, such as `FfiConverterTypeHomepageGroupModel`, starts `allocationSize_I7RO_PI` and `write` with a null check on the model argument labelled "value". `read` and `write` also check the `ByteBuffer` labelled "buf". These checks go through `unnamed.NullChecks.checkParam`. `CloseableContextScope` uses a differently named method on the same class, `checkParameterNotNull`, for "context". So one helper class exposes two entry points for what looks like the same job. That kind of drift is the reason to stop relying on it.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. I'm not fixing up `NullChecks` or merging its two methods into one. The Kotlin runtime is already on the classpath, since files in this package import `kotlin.NoWhenBranchMatchedException` and kotlin coroutine types, and the Intrinsics call is the check Kotlin's own null-safety uses. In each converter file I swap the import. The rest of each method body stays as it is: the `UnsignedSize.checkSize` nesting, the field order in `read` and `write`, and the tag dispatch in `FfiConverterTypeHomepageGroupCell`.

The edge cases are about the failure behaviour. The new check runs at the same point, before any buffer access. A null argument therefore still fails before a single byte is read or written, and the buffer position is left untouched. The exception type and message format may differ from whatever `NullChecks` produced. Anything that catches or asserts on that exact exception needs a look. In `CloseableContextScope` the import goes into package `unnamed`, the same package as `NullChecks`. No other reference there should still need the old class. Other converters in this package and elsewhere probably use `NullChecks` too and should get the same swap. After that I should check whether `NullChecks` has any callers left and can go.

Tests should pin down two things. First, passing null as "value" or "buf" to `allocationSize_I7RO_PI`, `read` or `write` throws, and the message names the parameter. Second, a round trip of a populated `HomepageGroupModel`, including its list of `HomepageGroupCell` variants and the optional title and button, writes exactly `allocationSize_I7RO_PI` bytes and reads back an equal object. That confirms the serialization is unchanged.